The adapters call helpers with unclear short names: a class `ay` with counter fields `l` and `m`, a call-context type `ch_2`, and an argument lookup `cx.ﻐ`. Nobody can tell what these do without digging through them. The listener getter and its sibling adapters should read clearly and behave exactly as they do now.

`AdManagerListenerFunction.invoke` takes the argument list and a `ch_2` context. It steps the shared counters `ay.l` and `ay.m`, fetches index 0 of the list as an `AdManagerAdView` through `cx.ﻐ`, and returns that view's `getAdListener()`. The logic is fine. The names are the problem: the static counters, the context type and the typed list lookup say nothing about their purpose, and `ﻐ` is hard even to type. I'm renaming across the shared helpers rather than wrapping them in local aliases, so every adapter says the same thing. `ay` becomes `GoogleAdsHelper`, with `l` as `guardCounter` and `m` as `guardIndex`. `ch_2` becomes `CallContext`, and `cx.ﻐ` becomes `ListUtils.getArg`.

This is purely a rename. The `+ 35` and `+ 83` steps modulo 128 must keep writing the same fields in the same order, and the lookup must stay at index 0 with the `AdManagerAdView` class. Every other `Invocable` that touches these helpers has to move in the same change or the build breaks. That includes `IconViewGetter`, which spells the context type out with a fully qualified name, so that reference needs checking too. A test should pass a list holding an `AdManagerAdView` at index 0 and confirm the returned listener and the resulting counter values match the current behaviour.